The VAST parsing code no longer builds. The parsers for elements such as Icon and MediaFile call XML readers that do not exist in the form they use. They call some as extensions on the pull parser, such as attribute lookups that yield null or a default, and child-element dispatch. They call others with the parser as the first argument, such as reading an element's text and skipping an element. The resource model's Html, IFrame and Image variants also have new names. I want the parsers and the companion resource selection to compile again and to behave exactly as before.

Today this utilities file holds three things: a plain addIfNotNull on mutable collections, a list of image MIME types, and selectBestResource. The selector picks the first non-blank HTML resource. Failing that, it picks the first non-blank iframe resource. Failing both, it picks a static image whose creative type, lowercased with Locale.ROOT, is in the MIME list. It wraps each pick in a VastResources.Resource variant, but it imports those variants as HtmlResource, IFrameResource and ImageResource. The model now calls them Html, IFrame and Image, so these imports and the constructor references behind them must change. The order of preference stays as it is.

The larger gap is the readers. XmlAttributeReader defines readAttributeIgnoreCase, readIntAttribute, readBooleanAttribute, readChildren, readText and skipElement as extension members of the interface. Code can only reach them with an instance of the interface in scope. The VAST parsers call getStringAttributeOrNull(xpp, …), parseChildren(xpp, …) and readText(xpp). Some of that is covered on the interface side, which is getting parser-first members. Code that does not implement the interface still needs receiver-style forms. I could make every caller implement XmlAttributeReader, but a private singleton object that implements it is simpler. Top-level extensions can wrap each call in with(VastXmlReader) and delegate, so the parsing logic lives in one place.

For readText and skipElement I use top-level parser-first functions instead of extensions. An extension form here would take the same JVM names as the interface's own extensions, so the parser-first shape avoids that clash. It also matches how IconImpl already writes readText(xpp). Some callers use two names for the same thing, so I keep aliases: readIntegerAttribute beside getIntegerAttributeOrNull, and readBooleanAttribute(name, default) beside getBooleanAttribute. The aliases only delegate and add no logic.

One overload needs care. The top-level readBooleanAttribute takes two arguments. Inside getBooleanAttributeOrNull, the call readBooleanAttribute(name) with a single argument has to resolve to the interface member. The arity difference keeps that unambiguous, but I will confirm it compiles to the member and not to a recursive call. The defaulted boolean falls back only when the lookup returns null, so an attribute that is present but unparseable also yields the default, probably matching readBooleanAttribute's null on bad input. I also make addIfNotNull infix. Existing dotted calls such as htmlResources.addIfNotNull(readText(xpp)) keep working unchanged.

Any other code that matches on the old resource variant names probably needs the same rename, and that needs a look. Tests should pin down selectBestResource. HTML wins over an available image. A blank HTML entry falls through to iframe. An image is returned only when its MIME type is supported, compared case-insensitively, and the result is the Html, IFrame or Image variant. For the readers, tests should check that the defaulted boolean returns the default when the attribute is missing, that integer lookup returns null for a missing attribute, and that parseChildren runs the handler matching each child tag.